Comparing two XML documents can fail outright when a document1 element is paired with a document2 element that has no children. For example, `<p>f5a5a608</p>` pairs with an empty `<p/>` because their signatures collide. The comparison should finish and report the orphaned text as a difference.

In the child-matching step of DiffEngineXML, childrenInDoc2 is copied into a new ArrayList only when it is non-null and otherwise stays null. The while loop still runs as long as childrenInDoc1 has more elements. The loop body searches the document2 list greedily for the first child with the same signature, so when the paired document2 element has no children it probably dereferences the null list and throws. This case is rare, because it needs two elements whose signatures match even though only one has children. "f5a5a608" hashes to 0, which makes a text-bearing `<p>` look like an empty one and triggers it.

The smallest fix is to add `childrenInDoc2 != null` to the loop condition, since no document1 child can find a match in an empty side. I could substitute an empty list instead, but guarding the loop keeps the existing null convention. I still need to confirm that leftover document1 children are reported after the loop. The test compares `<doc><x/><p>f5a5a608</p></doc>` with `<doc><x/><p/></doc>` and pins that the text appears as an unmatched a.xml entry anchored as PARENT at /doc[1]/p[1] in b.xml.